The purchase tests only check that some Razorpay checkout opens after Buy. They never check that the amount sent to checkout matches the discounted price the sheet showed the user. A coupon could be shown as applied and still not be charged, and no test would catch it. The tests should pin down both the displayed price and the amount actually charged.

Right now `buyWithCoupon` takes the latest dialog, types the coupon into `coupon_edit`, clicks `coupon_apply`, settles, then clicks `sheet_buy`. It returns nothing. The test-series test then only asserts that the next started activity's class name starts with "com.razorpay". That proves checkout opened but says nothing about the price. I want each purchase to assert two things: what the sheet displayed after the coupon was applied, and the paise amount passed to checkout. Then a mismatch between the two shows up.

I'll have `buyWithCoupon` read `sheet_price` after applying and before Buy, and return it as a String. This keeps all the sheet handling in one place, and callers like PdfNotes and PreviousYears can compare it directly. The amount comes from the shared `charged()` helper on OnApp. It checks that the started component is CheckoutActivity and parses the "amount" field from the OPTIONS extra. For WELCOME10 on Full Length Test 2, the test should pin "₹ 899" as shown and "89900" as charged. Callers that ignore the return value still compile. The other callers need their own expected prices, and the purchase record's amount should probably be checked against the same number.